Browser back/forward handling in HistoryManager goes wrong when a non-dialog window, such as a popup or secondary window, sits on top of the session's current window. It only reacts to dialogs. History navigation should be suppressed, and closing should apply, whenever the topmost window is not the current one.

HistoryManager asks the session for its top window through getTopWindow(). canNavigate() and closeWindow() work on that window. The history-state branch bails out only when session.isDialogOpen() is true. That check is too narrow. The real condition I care about is whether something is stacked above the session's current window, whether or not it is a dialog. The session API I now use exposes getTopmostWindow() and getCurrentWindow(). So the decision can be expressed directly as "topmost differs from current", which also covers dialogs and should replace the isDialogOpen test.

In closeWindow(), the topmost window may be the current window itself. In that case there is nothing overlaying it to close, so pushing browser history state and closing would be wrong. I guard with both a null check and an inequality against getCurrentWindow(). canNavigate() only switches to getTopmostWindow() and keeps its null guard. Tests should cover a plain single window (navigation allowed, closeWindow returns without closing), a dialog, and a non-dialog overlay window (navigation suppressed, closeWindow acts).